Bridge modules report failures to the web page as raw numeric literals such as -1, -2, -3 and 20001, scattered across files. The same failure can drift to different numbers, and readers can't tell what a number means. Error codes sent to H5 should come from one shared, named definition so they stay consistent.

In FileBridge's permission callback, an exception while starting the task reports -3 with the exception message and then calls stop(). A denied permission reports 20001 with "No Permission". Other modules use the same magic numbers. The album, audio, camera and image-saving permission paths send 20001. Generic failures send -1, and PermissionCallback's copy failure sends -2. Nothing ties these numbers together, so a typo would quietly give the page a different code.

I'll add one shared set of named codes in the bridge base package. Every call site will import it, with NO_PERMISSION, EXCEPTION, ERROR and ERROR_UNKNOWN covering today's values. Redefining constants in each class would spread the duplication around instead of removing it. The names must keep exactly the old numeric values, because pages already depend on them. A test should check that each constant equals the literal it replaces, and that FileBridge still reports the exception code and then stops.